Tapping a friend's map pin crashes when the friend map view model has no launch config set. The comment says launchConfig "must be set", but it is not always set. Without a launch config, the pin should simply open directly instead of crashing.

In this resumed lambda the code casts the args to FriendMapViewModel and MapPin, then reads viewModel.launchConfig.entryPoint with no null check. The entry point decides the path. ACTIVITY_FEED and PUSH_NOTIFICATION pins go through runAfterConsent, and every other pin opens directly. The comment assumes launchConfig is always present. When the view model is created without one, that dereference throws a null pointer exception before the pin can open.

The smallest fix is to read launchConfig into a local and let entryPoint fall back to null when it is missing. A null entryPoint is not equal to ACTIVITY_FEED or PUSH_NOTIFICATION, so the existing comparison branches already send it to the direct-open path. Neither the branches nor the consent logic need to change. I could instead force every creator of the view model to supply a config, but that would leave this code fragile. I'll update the comment to match the new behaviour. A test should check that a pin with a null launchConfig opens directly without hitting runAfterConsent, and that activity-feed and push entry points still require consent.